The refresh callbacks in SettingActivity and the other activities, and the dispatch in MainService, switch on bare task IDs like 6, 13 or 36. Nobody can tell which request a branch handles without cross-referencing, and renumbering a task silently breaks listeners. These branches should read by request name.

SettingActivity.refresh takes param[0] as the request type and, under case 6, treats a 404 flag as an error String payload and anything else as an AppVersionResult. Its comment has to explain that 6 means the version check, because the literal says nothing. The same literal 6 sits in MainSettingActivity and in MainService's task switch, so the meaning lives in three places by convention. I'll switch on TaskType.TS_GET_APPVERSION and import TaskType from the logic package.

A plain int constant keeps this a valid switch label, and the Object... callback signature stays untouched. I'm not moving to an enum, because that would mean reworking how every task is built and passed back. The constant must equal 6, or the version check stops matching. The other activities and MainService need the same treatment. A test should confirm a version-check task still reaches this branch and that the 404 path still shows the toast.